The video course list asks the server for the wrong organisation. On first load, pull-to-refresh and load-more, the screen passes the app's page-size setting where the site id belongs, so the list is probably empty or belongs to another organisation. The request should carry the current site id on all three paths, so users see their own organisation's video courses.

The activity creates a CoursewareLoaderImpl and calls it three times: load in the setup code, reload in onRefresh, and load in onRefreshLoadMore. Each call passes MyApp.getInstance().pageSize, then 0L, the "视频课程" category and an empty string. The first argument after the context is where the presenter expects the organisation or site id. pageSize is plainly the wrong field. Other callers send the same pageSize value as "orgId" or "siteId". Those calls move to MyApp.getInstance().siteId, and userId replaces expireTime where a user id goes. So this looks like a project-wide mix-up of MyApp fields, not a bug local to this screen.

The fix is to use siteId in all three calls here, in step with the other files. I could wrap the value in a helper, but the rest of the project reads the field directly, so I will read it directly too. The loadingMore flag, the category label and the 0L argument stay as they are. All three paths must change together, or a refresh could swap the list for another organisation's rows. Further callers may still use pageSize as an id and need a look. I am not sure whether the loader's page counting depends on that argument, so I should check it. A test should confirm that the presenter gets MyApp's siteId on load, reload and load-more.